The model update servlet leaks a FacesContext whenever it has to build one itself because no current instance exists. A failure in another request path is also only printed to stdout while the request carries on as if it succeeded. Servlet-created contexts should be cleaned up, and that failure should reach the container.

When FacesContext.getCurrentInstance() returns null, the code builds a context through the FacesContextFactory using the servlet context, request, response and lifecycle. It then resolves the Models bean from it and never releases it. That context is probably left bound to the thread and holding the request and response. The context is declared inside the try, so nothing after it can reach it. I'll move the declaration above the try and keep a flag that records whether this code created the context. A finally block then calls release() only in that case. A context that JSF itself supplied must stay untouched. The existing catch still builds the ModelUpdate.18 message for the UI.

In the later branch, the catch prints ModelUpdate.21 and a stack trace and then falls through. I'll rethrow the exception wrapped in a ServletException so the container reports a real failure. I still need to check that the enclosing method declares ServletException. Tests should confirm that a created context is released, including when resolution throws, that an existing context is not released, and that the later failure surfaces as a ServletException.